The car circle detail screen only ever shows the first page of a circle's dynamics. Scrolling to the bottom of the list does nothing, so in any circle with more posts than fit on one page, older posts cannot be reached unless someone refreshes, and even then only the first page comes back. The list should keep loading further pages as the user reaches the end. It should stop asking once the server has nothing more, and it should never start a second request while one is already in flight.

Today the activity keeps a `page` counter starting at 1 and a fixed `row` of 10. The `dynamicList` observer already tells the two cases apart: on page 1 it calls `submitList`, otherwise `addAll`, and it clears `refreshLayout.isRefreshing`. So the adapter and view model can already handle appending. What is missing is anything that moves `page` past 1 and calls `mViewModel.dynamicPage` for the next page. The screen never notices that the user has reached the bottom.

I'll add an `OnScrollListener` to `recyclerView`. In `onScrolled`, when `canScrollVertically(1)` is false the list is at its end, so I increment `page`, set `isRefreshing` to true and request `PaggingDynamicRequestBody(clubId, page, row)`. I'm not adding a separate loading flag. The refresh indicator already gets cleared when data arrives, so I use `isRefreshing` itself as the in-flight guard. That also keeps a pull-to-refresh and a load-more from overlapping. To know when to stop, I keep a `hasMore` field and set it in the observer: a page with fewer than `row` items (a null list counts as zero) means there is nothing further. A full last page will trigger one extra, empty request, which is acceptable. I'd rather not rely on a total count that the response may not expose.

Edge cases to watch. `onScrolled` also fires on layout, so a first page too short to scroll could trigger a load right away. That is only harmless if `hasMore` is already false, and it will be once fewer than 10 items arrive. If a request fails and `dynamicList` is never posted, the indicator stays on and loading stalls, so the failure path probably needs a look. The refresh handler presumably resets `page` to 1. I should check that it does, and that it does not leave `hasMore` false from an earlier short page.

Tests should check that reaching the bottom requests page 2 exactly once, and that a short page stops further requests.